The helper class for text fields and location lookups is named `b_2`. That name tells readers nothing, so calls like `b_2.l(context, false, ...)` are hard to follow. It should get a descriptive name, and every caller should use it, so the address form and other screens read clearly.

In the address form view model, the `PermissionRequestAction` branch calls `b_2.l(event.context, false, PermissionResultHandler(this))`. That branch starts a location lookup whose `Address` result comes back through `PermissionResultHandler`. The same opaque class is reached from many other places. The login screen, contact input, counselling form and city field use `b_2.a` for text fields. Other callers use `b_2.l` for location fetches, and there are also calls to `c`, `e`, `f` and `r`. Many of the `a` calls render text fields, which is probably why `TextFieldComposable` is the chosen name, even though the class also handles other work. Splitting it up would be cleaner but is a much bigger job, so I am renaming it only.

The rename has to reach every reference at once: imports, and fully qualified calls such as `android.support.v4.media.session.b_2.l` in the reset-password view model. The package and the method names `a`, `l` and the rest stay the same, and so do the arguments, including the `false` flag here and the `true` flag in `FetchLocationTask`. A search for any remaining `b_2` references, in both Kotlin and Java, plus a clean build is the real check. Behaviour should be identical.